In UploadContactHelpers, the helper that builds the SQL phone-number filter uses misleading names. Its parameter is called phoneNumberStringBuilder, but it is a plain String of digits. Its loop variable is called scope, but it holds a single digit. The names should say what they hold so the query-building code is easier to read and maintain, with no change in behaviour.

generateFilterPhoneNumberCondition takes a String and walks it with withIndex(). For each character it appends a clause that tests substr(phoneNumber,length(phoneNumber)-8,length(phoneNumber)+1) with like '%…%'. It puts " or " between clauses, and " where " goes in front of them all. The KDoc already speaks of digits: for "123" it gives one like-clause per digit. The code names don't match. "phoneNumberStringBuilder" suggests a StringBuilder, which it isn't. "scope" suggests nothing about a character of the input. I'm renaming them to digits and digit.

This is a pure rename inside a private function, so callers pass the argument by position and nothing else in this file has to move. Kotlin named-argument calls elsewhere probably don't exist for a private function, but a quick search is cheap. The generated SQL must stay byte-for-byte the same. That covers the spacing, the " or " joiner, the substr bounds and the placement of the %…% wildcards. A test that feeds "123" and compares against the doc comment's string, with each substr(...) written out in full, pins that down. Empty input still yields just " where ".